ContentTitleBinding still depends on a project-local BindingAdapters helper that the other bindings are moving away from. Its setters and its executeBindings method also use field names that probably no longer match those declared in PermissionPopupBinding. The binding should store the content and title in the parent's fields and push them into the text views with the standard androidx data-binding text adapter. It must keep compiling, and its dirty-flag behaviour must stay exactly as it is.

Right now setContent stores its value in mContent and sets bit 0x1, and setTitle stores into mTitle and sets bit 0x2. executeBindings snapshots those fields after clearing the flags. It then calls BindingAdapters.setText on the four content views when dirtyFlags & 0x5 is non-zero, and on titleText when dirtyFlags & 0x6 is non-zero. The sibling bindings are moving from the local helper to androidx.databinding.adapters.TextViewBindingAdapter, and at least one drops the helper imports, so I should stop depending on it here too. The field names the setters write to also need to line up with the ones the parent binding declares, which I take to be content and title. I still need to check that in PermissionPopupBinding.

The catch is that executeBindings already has locals named content and title, so once the fields share those names, the snapshot has to read this.content and this.title. Without the prefix it would name the uninitialised local, which Java rejects at compile time. I use the fully qualified TextViewBindingAdapter.setText rather than adding an import, which matches what the other bindings do. I leave the flag values, the 0x5 and 0x6 masks, and the synchronized flag updates alone, so when each view is rebound stays the same. A test should check three things. After only setTitle, titleText is updated and the content views are not. After setContent, all four content views get the same string. A null value goes through the standard adapter without crashing.